The displayed English sentence for a listening topic is mangled whenever `enSentence` contains "####_N_word_####" markers. Any text before the first marker disappears, and if a sentence has two or more markers, parts of the later ones stay visible. Each marker should show only its inner word, and all surrounding text should be kept.

Right now the method compiles "#{4}_\d+_(.*)_#{4}(.*)", and on a match it returns group 1 plus group 2. That means everything before the first "####_" is thrown away. Also, because the first group is greedy, it stretches to the last "_####". So when a sentence has two markers, the middle of the result still contains the raw "_####" and "####_N_" pieces. A sentence with one marker loses its prefix, and one with several comes out corrupted. Text with no markers is returned unchanged, and empty text returns "", which is fine.

I'll make the capture reluctant, "(.*?)", and drop the trailing "(.*)". I'll also use replaceAll("$1") so that every marker becomes its own inner text and the prefix, suffix and text between markers all survive. A hand-built StringBuilder loop would also work, but replaceAll is shorter. I'm keeping the find() check so that unmatched text still comes back untouched. One caveat: with "$1", a literal "$" or "\" in the inner text isn't an issue, because the replacement string itself is fixed. The tests should cover a prefix before the marker, two markers in one sentence, no markers, and empty input.